There are two lifecycle bugs in PlayManager. First, after uninit, calling init again with the same window and the same counts does nothing, so the manager is left unusable and playback and snapshots fail. Second, a talk that fails or never reports success is not released when stopTalk is called, and sampling can still be started on it. Both paths should fully reset so the manager can be reused.

Today init skips re-initialisation whenever mPlayWindow is non-null and both counts match. After uninit the window reference can probably still be set while the helper has been torn down, so a second init with identical arguments is silently ignored and the manager stays broken. uninit probably clears helper, so adding a null check on helper to the skip condition makes init run again in that case. I prefer this to clearing mPlayWindow in uninit, which could have other effects that would need their own look. The test should uninit, init again, play, and take a snapshot with sound.

stopTalk releases mAudioTalker only when the channel is marked talking. A talk that failed, or one that has not reported success yet, never sets that flag, so its talker survives stopTalk and startSampleAudio still finds something to sample. I will also release the talker when no channel is talking at all (!hasTalking()). That keeps intact a real talk on another window. In startTalk, a leftover mAudioTalker is stopped before the new one is created, so it is not leaked. Tests should cover a talk to a closed port: wait for eTalkFailed, then stopTalk returns 0 and startSampleAudio returns -1.